The order result panel (OpenBoxAddView) still uses the project's old Rx wrappers for its interval, its schedulers and the disposable type. The dialogs are being moved onto standard RxJava 3 and RxAndroid, and this view should follow so the code shares one Rx API. Behaviour must stay the same: the timer and the hide timing of reCard should not change.

When isShow is true, OpenBoxAddView starts an Observable.interval of one second, starting at 0. It takes 4 ticks, subscribes on IoSchedulers.get(), observes on MainScheduler.get(), and feeds a BaseObserver whose onSubscribe takes an RxDisposable. The comment says reCard hides about two seconds after showRe. GuideDialog, DrawDialog, CouponDialog and ShippingAddressDialog are moving to io.reactivex.rxjava3 Observable, Schedulers.io() (Schedulers.computation() in CouponDialog), AndroidSchedulers.mainThread() and Disposable. BaseObserver is probably being moved to the RxJava 3 Disposable signature too, so this override has to match it or it will stop compiling.

I am mapping each wrapper straight onto its standard counterpart: IoSchedulers.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I am not reshaping the chain, so take(4), the period and the tick handling all stay as they are. A test should confirm that the ticks still reach the main thread and that reCard still hides at the same tick as before.